The short-video screen loads its home-feed sequence and re-fetches post status after a comment using the topic model's old id field. The post identifier on that model is now called `postId` everywhere else, so this activity has to follow. Until it does, it breaks the build.

Right now `ShortVideoPlayActivity` reads the topic model's `id` in two places. It passes it to `HomeFeedLoader` when it sets up the feed. It also passes `item.topic.id` to `StatusLoader` when the comment request (code 1204) returns `RESULT_OK`. The topic model's post identifier is being renamed to `postId`, and the fragment, the view binder and the recycler views all switch their reads to it. This activity is one of the remaining callers. I'm doing a straight field rename and not adding an `id` alias on the model, because an alias would keep two names for the same value alive.

The loaders' inputs don't change. Only the field they are read from does, so the behaviour should stay the same. A zero id, which `TopicTimelineRecyclerView2` treats as a post still being published, stays zero. Other callers in the project that use the old field still need a search. The main check is that the code compiles. A test could pin down that the feed loader and status loader receive the topic's `postId`.